The app's settings class, which stores the signed-in account and the player preferences, has names that say nothing: the class itself and methods like `C`, `L`, `O`, `w` and `c0`, plus the fields `F` and `G`. Every screen and test that reads a login type, a password or the API endpoint has to guess what those calls mean. I want the class and its members to have descriptive names, so code like the screen tests reads as "get the password" or "get the login type". Stored keys, the preferences file and behaviour must stay exactly as they are.

Today the tests build a `Bq` from the Robolectric application and call it directly. `bq.signIn(url, "u", password, "xtream")` stores the account. `bq.setPlaylist(...)` switches to a playlist account. `bq.C("login_type")` reads a stored string, and `bq.L()` returns the saved password. Elsewhere, `CategoryScreenActivity` calls `w()` for the API endpoint, `O()` and `L()` for the credentials, and `c0(key, value)` to stamp a list's date. Tests also reach into the raw `F` (the SharedPreferences) and `G` (its editor). None of these names tell a reader that one is a password and another a URL. That is the whole problem: the logic is fine, it just cannot be read.

I am renaming, not restructuring. The class becomes `AppSettings`, and each member gets a name for what it does: `getString`, `putString`, `getPassword`, `getUsername`, `getApiUrl`, `getServerUrl`, `getPlaylistUrl`, `preferences` and `editor`. `signIn`, `setPlaylist` and `getTimeFormat` already read well and keep their names. I am leaving the class in `com.google.android.gms.internal.ads`, even though that package looks odd for app settings. Moving it would touch every import for no behavioural gain, so it can be a separate step if wanted. I am also leaving `preferences` and `editor` public, because tests write keys such as `time_format` and `screen_data` through the editor and read them back through the preferences.

The risk is changing behaviour while renaming. The preferences file name must stay the same, which is `yellowbox_sph`. So must the keys `server_url`, `username`, `password`, `login_type` and `playlist_url`. `getString` returns `""` for an unset key, and I need to confirm the old `C` did the same. `CategoryScreenActivity` compares the login type with `"playlist".equals(...)`, and any check for "signed in" probably relies on an empty string rather than null. `getApiUrl` must still be the server URL plus `player_api.php`, with the server URL ending in "/". `getTimeFormat` must still default to the 24-hour clock (`true`).

Every caller has to move in the same change. In this test, that means the import, the field (renamed to `appSettings` so it matches the type), the `panel` helper, the `setPlaylist` calls, and the assertions on `login_type` and the password. `ScreensTwoTest` and `CategoryScreenActivity` need the same treatment, including the `api` helper and `store`. Other activities, dialogs and listeners probably use the old class too, and I still need to search the whole project for `Bq` and its short method names. Whatever writes `login_type` into the same file should be checked to confirm it uses `yellowbox_sph`.

The existing screen tests already pin down the behaviour, so they should pass unchanged apart from the names. The sign-in flow must still leave `login_type` as `"videos"`. A failed sign-in must still keep password `"p"`. A playlist account must still get the playlist movie and filter screens and no series. The multi-screen test must still read `player_format`, `time_format` and `screen_data` from the same preferences. If all of these pass, the rename kept the stored data compatible.